When a user turns on dark mode from the timeline screen's dark-mode switch, the left drawer rows that the home screen has already built keep their light look. A row such as "Görüş Bildir" stays white instead of taking the dark background, so the drawer is out of step with the rest of the app until its rows are rebuilt. The drawer rows that already exist should follow a dark-mode switch made on another screen right away. There should also be a test that guards this, so it does not quietly break again.

In LeftMenuRVA, each LeftMenuGenericViewHolder is meant to react to DarkModeChangedEvent, which lives in the app's otto package. But the constructor only calls super and never registers the holder with any bus. Its onDestroy checks greenrobot's EventBus.getDefault().isRegistered(this) before unregistering, and its comment says holders that never registered are passed over. So a dark-mode change probably never reaches the rows. That matches the symptom: rows already on screen keep their old background after the switch on the timeline.

The dark-mode event comes from the otto package, so it is most likely posted on the Otto bus behind BusProvider. Registering the holder on greenrobot's EventBus would not help, because that is a different bus. I'll register each holder with BusProvider.getInstance() in its constructor, so it listens for as long as it exists. I'm assuming its @Subscribe handler is Otto's annotation, and I still need to confirm that. Otto has no isRegistered check. I'll keep a boolean, isRegisteredToBus, set it on register, and clear it on unregister. That way a second onDestroy does nothing, rather than unregistering an object the bus probably no longer knows about. I also need to make sure onDestroy is actually called when the menu or activity goes away. Otherwise the bus keeps holding on to old holders.

With that done, the greenrobot import in LeftMenuRVA is no longer used and goes away, and the BusProvider import comes in. It is probably worth checking whether other holder types in the adapter have the same gap. This fix only covers the generic one.

The test should reproduce the real flow across screens. It sets up PrincipalActivity and measures and lays out rvLeftMenu so the rows really exist. It finds the "Görüş Bildir" row and asserts its ColorDrawable is Color.WHITE. Then it sets up TimelineActivity, taps switch_detail_dark_mode with the existing DetailActivityTest.tap helper, and asserts the same row view now shows #303030, without any rebind. In a finally block, it turns dark mode back off through CommonUtilities.setDarkModeEnabled and tears the timeline down, so the stored setting does not leak into other tests.